The ad test screen's banner and feed buttons have to keep building now that the banner and feed ad APIs expect a container that is definitely present. The screen is driven by the Robolectric ad tests, so it must compile and still show ads in bannerContainer.

Today openBanner hands the result of findViewById<FrameLayout>(R.id.bannerContainer) straight to the XBanner constructor, and the feed path does the same with XFeedAd.loadAd. The lookup's result is probably typed as nullable, while the container parameter of both ad APIs probably now requires a non-null FrameLayout. That fits the wider move of the ad classes to Kotlin properties, which PreLoadAd already shows. This mismatch is why the activity needs touching. I still need to check the new XBanner and XFeedAd signatures to confirm it.

I'll assert non-null with !! at both call sites. The layout is meant to always contain bannerContainer, so a null there is a layout bug. Crashing on the click shows that bug plainly, whereas wrapping the call in a safe-call let would just make the button do nothing. requireViewById would read nicer, but it may depend on minSdk, which I'd have to check. The rest of each call stays the same: the screen width, the height of 150 and the listeners. A test should build AdTestActivity with Robolectric, trigger the banner and then the feed, and use waitFor until the ads helper finds the "AD" placeholder inside bannerContainer.